The air conditioning time program cards still build their content through our own in-house wrappers around Compose: a homegrown factory for remembered content lambdas, a homegrown spacer helper, and a local type for the current composition locals. Other screens are being moved to the standard Compose runtime and foundation APIs, and this file should follow. Two conventions side by side make the code harder to read and keep us on wrappers we would rather retire. The active program card and the details card must look and behave exactly as they do today, including test tags, the click label and the icon shown when no mode is set.

Today the active program card calls TimeProgramCard with a clickable, test-tagged modifier and passes its body through ComposableLambdaFactory.rememberLambda under key -851389251, wrapping an ActiveProgramCardContent built from the params and a resolved icon. When the mode is null, that icon falls back to R.drawable.ic_off. The details card does the same under key 759440223, with a SwitchableComposeLambda and the theme's detailsCardColor. The row body inside the card reads the composition locals into a CompositionLocals-typed local and adds an 8 dp gap between icon and title with ComposeSpacer.spacer(composer, modifier).

None of this is wrong in behaviour. The need is consistency. Neighbouring screens (the theme selection, account name editing and software update content) now call ComposableLambdaKt.rememberComposableLambda, SpacerKt.Spacer and CompositionLocalMap directly. I want this file to match so the old wrappers can eventually go.

I'm swapping each wrapper for its library equivalent rather than keeping the wrappers and changing what they delegate to. That route would leave two ways of saying the same thing, and the other migrated files already show the direct calls. For the two content lambdas I call rememberComposableLambda with the same keys, tracked set to true and a changed value of 54, which matches the neighbouring call sites. Keeping the numeric keys unchanged matters, because they identify the remembered groups, and a new key would change group identity for no reason. I cast the result to ComposableLambdaImpl, as the theme selection screen does for ThemedContent. TimeProgramCard's content parameter is probably typed that way, which I still need to confirm against its signature. The existing $changed values of 384 and 390 passed to TimeProgramCard stay as they are.

For the spacer, the argument order flips. SpacerKt.Spacer takes the modifier first, then the composer, then a changed value of 0. I have to be careful to keep ComposeJavaInterop.width(emptyModifier, 8.0f) as the modifier so the gap stays the same. The local map is only retyped to CompositionLocalMap. It still comes from getCurrentCompositionLocalMap, so nothing downstream of it changes. The dirty-bit shift on the title, (dirty >> 6) & 14, and the skipToGroupEnd branches are untouched.

This file needs imports for ComposableLambdaKt, SpacerKt and CompositionLocalMap. The ComposableLambdaImpl cast also needs that type in scope, either through an existing import or a new one. I still need to check that. Once the three call sites are converted, any imports of ComposableLambdaFactory, ComposeSpacer or CompositionLocals in this file may be unused and should be checked and dropped, as was done in the theme selection and account name files. Other files using the same wrappers are part of the wider migration.

A test should pin down that both cards still render under their tags, AirConditioningDetailsScreen_TimeProgram_ACTIVE_PROGRAM_CARD and AirConditioningDetailsScreen_TimeProgram_DETAILS_CARD. Clicking the active card should still invoke the supplied callback, with the air_to_air_details_goto_time_program string as its click label. A null mode should still show the off icon, and the gap between icon and title should stay 8 dp wide. A recomposition check with unchanged params would also confirm that the remembered content lambdas are reused rather than rebuilt.